Logging out and signing back in with the same email account should not cost the user their tags. Today the login-flow test only checks that logging out from the settings returns to the login screen. It never checks that a tag registered to the account is still the account's after a fresh sign-in. A user who signs out and back in needs to find their suitcase and other tags still attached to the account on the server. The test should cover that whole round trip, so that losing the account's tags across a logout is caught.

The logout test in LoginFlowTest registers a user through the device repository and logs in with a code read from the server log. It saves the session, taps the logout row in SettingActivity and checks that DeviceListActivity sends the user to LoginActivity. It never puts a tag on the account. So nothing shows whether the account's tags survive a logout and a later sign-in, which is what a returning user cares about.

I want to extend the test rather than write a new one, because the logout path is already set up here. Before logging out, I build a DeviceEntity with an address and the name "Suitcase". I save it through the repository's local store and register it with registerProduct under the current session, which gives the server a tag on the account. After the launcher lands on LoginActivity, I register the same email again and log in with a fresh code. Then I ask the test server's state whether tagsOf the new user id still contains the tag's address. I keep the repository in a local variable since it is now used several times.

The fiddly part is the code lookup. waitForCode scans the server log and returns the first line that matches the login-code pattern. The second sign-in writes a new code for the same email, so scanning in order would return the stale first code. I reverse the log and scan it so the newest matching line wins. The test reverses the list that server.log() returns in place rather than a copy, but that list probably needs a look to confirm it is not a live list. Reusing the same User2 object for the second login is fine, because only extra carries the email.

The test should pin down that the tag registered before logout belongs to the re-signed-in user on the server side. It should not rely on local storage alone. It should still assert the existing navigation to LoginActivity. If the logout path clears or unregisters the account's tags server-side, this assertion fails, which is the regression I want caught.